The ad and purchase interfaces that the screens use have names that hide what they do. On the lesson screen and the other game screens, the call that makes the banner visible is named "pause". Hiding the banner is named "release". Logging an analytics event looks like choosing an ad unit. The text helper call named "localize" actually strips diacritics from words. This makes screen code easy to misread and easy to get wrong. Every screen should use names that say plainly what happens: show or hide the banner, wait for the interstitial, log the event, strip diacritics, read the purchase settings. Behaviour must stay the same.

LessonScreen makes the banner decision in updateBanner. When the player owns premium, it calls adConfig.release(). Otherwise, if the banner has loaded, it calls adConfig.pause(). Read literally, that pause call looks like it suppresses ads, but it is the branch that shows them. The same pattern appears in GameScreen2.updateAdScreen, WordMakerScene.updateAdState and MultiplicationScreen.showAdsIfAllowed. The other calls are just as misleading. setAdUnit("LearningSentences") and setAdUnit("LearningSentencesFinished") only record analytics milestones. runWhenReady wraps the screen switch for exit mode 1, and the MultiplicationScreen comments say that path waits for runWhenReady. Purchase checks go through consentParams.getPreferences(), which reads like user settings rather than purchase state.

On the text side, every word button label and every highlight passes through Game.textHelper.localize(...), at some call sites before and at others after the "=" and "^" markers are replaced. The name suggests translation. What the result feeds into, though, is display text built from sentence tokens, so the operation is really diacritic removal. I want the name to say that.

The root cause is naming. The logic is fine. So I am renaming at the interface level rather than wrapping the old methods in helpers inside each screen. A local helper like showBanner() that calls pause() would fix LessonScreen, but every other screen would still use the confusing names. Any new screen would copy them too.

The new names are:
- hideBannerAd for release
- showBannerAd for pause
- runAfterInterstitial for runWhenReady
- logAnalyticsEvent for setAdUnit
- getPurchaseSettings for getPreferences
- withoutDiacritics for localize

MultiplicationScreen's clear() becomes preloadInterstitialAd, and I will update its comments to match. In the book-panel sizing, game.getAdHelper().isShowing() is replaced by isBannerLoaded(), matching the check in updateBanner. I should still confirm in the ad helper implementation that this is the same underlying state and not a behaviour shift.

Every call site has to move together. Each platform implementation of the ad and purchase interfaces must change too. In LessonScreen that includes:
- the resetWordText calls in the word navigation and playback paths
- the syllable highlight loop
- WordButton construction
- the premium and special gating in the book selection and preview code
- the reading-height calculation
- the continue prompt
- the hide, exit and dispose paths

GameScreen2, WordMakerScene and MultiplicationScreen need the same edits. There are further screens and platform backends beyond these, and I will find them by compiling after the interface rename, since any missed call becomes an error. The analytics strings themselves stay exactly as they are, so existing dashboards keep matching.

The edge cases are mostly about keeping order and conditions intact. In updateBanner, a premium owner still gets the hide call even if a banner is loaded. A non-premium player whose banner has not loaded gets neither call. The exit-mode-1 path must still defer the screen switch until the interstitial flow calls back. The text transformations keep their order at each call site: some strip diacritics before "=" becomes a space and "^" is dropped, others replace the markers first, and the case is applied last. Swapping that order could change the output for marked tokens.

For tests, the most valuable thing is a check of the banner decision with a fake ad config:
- premium owned: hide is called
- not owned with the banner loaded: show is called
- not owned and not loaded: nothing is called

A second test should confirm that runAfterInterstitial only runs its Runnable when the fake triggers it. A third should confirm that withoutDiacritics returns the same strings the old helper did for a few accented tokens. Finally, logAnalyticsEvent should receive the same event names as before.